The Honeycomb drawer-toggle delegate and its helpers are hard to read. Fields and classes have single-letter names like `a`, `b`, `k` and `l`, so nobody can tell what `k.a(b, a, ...)` does without tracing it. Give them descriptive names so the code can be maintained and reviewed, and keep behaviour exactly the same.

At present `HoneycombDelegate` keeps the activity in a field `a` and an `l` instance in `b`. It forwards both the description call and the up-indicator call to overloads of `k.a`, which take the previous `l` and return a replacement. `l` holds two reflected `ActionBar` methods, `setHomeAsUpIndicator` and `setHomeActionContentDescription`, plus an `ImageView` fallback that gets filled in when reflection throws `NoSuchMethodException`. The names hide all of this, and the existing comment has to explain the chaining because the code can't.

This is a rename only. `a` becomes `activity`, `b` becomes `setIndicatorInfo`, `l` becomes `SetIndicatorInfo` with fields named after the methods they hold, and `k` becomes `ActionBarDrawerToggleHoneycomb`. Its overloaded `a` methods split into `setActionBarDescription`, `setActionBarUpIndicator` and `findUpIndicatorView`. Splitting the overloads also makes each call site self-describing. Every caller of `k` and `l` needs updating; I still need to check for other users. Control flow must not change. The null-first then reassign pattern and the reflection fallback stay as they are. A regression test could check that repeated calls pass the previous info object through, and that the fallback view is used when the reflected methods are missing.